In search results, a variety show's row has two links for its newest episodes. Both links currently play an episode picked by the row's place in the list, not the episode the link names. So the second link, or any link outside the first row, can open the wrong episode. Each link should play exactly the episode whose title it shows. The episode selection screen has a second problem: its entry to the downloads list should appear and open the downloads screen only when the screen is opened for downloading (`from` = 1), and stay hidden otherwise.

In `SearchMovieActivity`, the click listeners on `tv_zongyi_one` and `tv_zongyi_two` both call `JumpUtils.jumpToPlayerAc(position, item, …)`. Here `position` is the row's adapter position, not an episode index. On the first row both links play index 0, so the second link is wrong. On later rows both links play an episode equal to the row number. The fix is to pass 0 for the first link and 1 for the second. That matches the two newest entries the links presumably label, and it does not depend on where the row sits.

Passing 0 and 1 is only correct if the player treats that index as a place in the same list the labels come from. `PlayerController.initdata` now looks first for the episode whose `getUrl_source()` equals the given url, and uses `playIndex` only as a fallback, because the player's list has empty episodes removed. I still need to check that `jumpToPlayerAc` passes the chosen episode's url through. If it does, an empty episode between the two newest would not shift the result. I would rather not hard-code "play index 1" in the test. Instead the test asserts that the played episode's title, `getSublist().get(playIndex).getTitle()` on the movie in the intent, equals the link's own text. That ties the check to what the user actually sees.

For the selection screen, the test first opens `MoviesDetailSelecteActivity` without `from`. It asserts that `rl_download_manage` is not shown there. Then it relaunches with `from` = 1 and waits until that view is shown. Tapping it should start `DownloadActivity`, checked by the component's class name. The view showing this entry and wiring its click probably lives in the activity's layout or code, which still needs a look. The test waits rather than checking at once, in case the visibility is set after data loads.

The test needs `TextView`, `DownloadActivity` and `assertFalse` imported. The variety-show part reuses the existing search field: it searches "周末" and waits until the only result title is "周末大冒险". It loops over both link ids on the first row, so both links are covered by one assertion.